In DeleteRoute, the window-insets listener and the toolbar setup call short, unclear methods (insets.f, Type.e(), Type.a(), B0().s(true)) in place of the named AndroidX ones. The screen should read clearly and build against the public API, keeping edge-to-edge padding and the Up button. Other activities need the same cleanup.

Right now onCreate in DeleteRoute sets an insets listener on the root view. It asks for insets through insets.f(...) with WindowInsetsCompat.Type.e() | Type.a(), pads the view by those bars and returns CONSUMED. After setSupportActionBar, it calls B0().s(true). I can't match those names to anything in the public AppCompat or core API, so this file probably won't compile against the real libraries. Its meaning is clear from context, though. The insets call should be getInsets over systemBars() | displayCutout(). B0() stands for getSupportActionBar(), and s(true) stands for setDisplayHomeAsUpEnabled(true). EditRoute and about still call these same short names.

I'll swap in the public names one for one and leave the padding, the CONSUMED return and the date-format setup alone. I won't add a null check on getSupportActionBar(), because the toolbar is installed just before that call. SetupPagingActivity, about, EditRoute and Map get the same treatment. To test it, I'd check that the screen compiles, that content pads under the system bars and cutout, and that the Up arrow shows.